The codebase carries a number of misspelled identifiers. Examples are FileUtils.readFileOfEncrpte, the private parserRefershLineData in ContentDataManager, the AKP_FILE constant, and locals like manger, imeiInof and sotryLine. They make the code harder to search and read, and they invite new typos when people copy them. The wanted outcome is correctly spelled names across the project, with behaviour left exactly as it is: the same files are read and the same parsing runs.

In this class, two places read cached JSON from disk. When not refreshing and the home list file exists, the code calls FileUtils.readFileOfEncrpte on HOME_LIST_FILE. When not loading more and the line file exists, it does the same for that file before parsing. The refresh path fetches a URL through NetworkManager and hands the result to the private parserRefershLineData. None of this logic is wrong; only the names are. Renaming the helper is a public API change in FileUtils, so every caller has to move with it. That includes DataVersionModle, TourListDataManager, MeFragment and the guide-panel test, and any remaining callers still need a look. I'm doing a straight rename rather than adding a correctly named alias beside the old one. Keeping both would leave the misspelling in circulation, and a compile error makes it easy to find the stragglers.

The private parser rename only touches this class: its declaration and the one call in the refresh method, which returns its result and still wraps failures in RequestDataFailException. Nothing else changes here: the "utf-8" charset arguments, the isFileExist guards and the parse calls stay the same. Because the change is purely a rename, tests need no new assertions. The existing ones that read the cached guide-line file through the renamed helper, and the update and settings tests that use the APK path constant, should keep passing unchanged apart from the updated names. That confirms the same files are still read and written.